The composable code behind the watch header (title, preview image and the "get watch faces" row) calls its layout plumbing through helpers with meaningless short names. Column and row measure policies, modifier materialisation, per-node property setters, font lookup and remembered composable lambdas all appear as two-letter class and method names. This makes screens like this one very hard to read, review or change safely. I want these call sites to use helpers whose names say what they do, with rendering and composition behaviour left exactly as it is, consistently across the screens that share this pattern.

In `WatchHeaderContent`, the lambda builds a column holding a title, an image and a bottom row. Each layout node follows the same recipe. It gets a measure policy from `o.j_2.a` for the column or `x.a` for the row, and materialises the modifier through `d7.a_2.s`. Inside the node it pushes the policy, density, layout direction and view configuration through four calls to `d6.b_2.b0`, each paired with one of the setters from `g1.a_2.a_3`. The fonts for the two text calls come from `w_2.e(...)` wrapped in `d6.b_2.h`. The image's content lambda is wrapped by `a7.b_2.v(composer, -819889155, ...)`. None of these names tells the reader which is the column policy, which is the row policy, or what `b0` does. The logic itself is fine. The problem is that the code can't be followed.

I'll route each of these through a helper named for its role: a column layout policy, a row layout policy, a modifier materialiser, a node property setter, a font lookup, and a remembered composable lambda. These are probably thin wrappers that keep the same argument order as the calls they replace. Every call site then changes only its receiver and method name. I considered renaming the existing short classes in place. That would ripple into everything else that references `o.j_2`, `o.x`, `d7.a_2` or `d6.b_2`, and `d6.b_2.h` stays in use here for the font family. A named layer on top is the smaller, more contained step. I'll leave `d6.b_2.h` alone for now, because only the inner font lookup needs a clearer name.

The arguments must pass through untouched. That covers the arrangements `o.a_2.b` and `o.a_2.d`, the alignments `l0.a_2.a_3.e` and `l0.a_2.a_3.c`, the group key `-819889155`, the `ImageUrlContent(title)` instance, and the changed-flag integers on the text and image calls. The setter locals `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` are declared in the column block and reused by the row. Both nodes have to keep passing them in the same order, policy first.

Group bookkeeping is the fragile part. The `startReplaceableGroup` keys, the `startReusableNode` and `useNode` or create branches, and the `disableReusing` and `enableReusing` pair all stay where they are. So do the ten closing calls at the end, which the comment says must match every open. Nothing here may add or drop a group. The wrappers must not open groups of their own, or the balance breaks. I'll need to check that the remembered-lambda helper behaves exactly like the call it replaces in that respect. The `applier instanceof z.d_2` guard and its throwing branch stay as they are. So does the quirk where a null title renders as the text "null". That quirk is outside the scope of this change.

The imports for `e9.w_2` and `o.x` become unused in this file and should go. The new helper classes get imported. The same pattern appears in `PermissionScreenKt`, `RatingDialogContent` and `LoadingContainerKt`, which need identical substitutions so the code base reads consistently. A sibling file may still need `e9.w_2` for other uses, so I'll drop it only where it is truly unused. Some of those files probably need related import adjustments, and I'll look at each one.

A test should confirm that the header still composes with the same structure: a column containing the title text, the 150-sized fitted image and the row with the `GetWatchFaces` string, in that order. It should also confirm that recomposition with a changed title or image URL still updates the content without slot-table errors, which would catch any unbalanced group. A screenshot or semantics comparison before and after would show the fonts, sizes and colours are unchanged.